The app's feed header image download does not behave like the library's image download. The library's download treats a non-200 reply as a failure. The app's own routine opens the URL stream directly, so a server error page can reach the decoder, and the connection is never explicitly released. Both download paths should fetch and decode images the same way, so that failures are handled consistently.

Today the library's `BitmapDownloaderTask.doInBackground` opens an `HttpURLConnection`. It returns null unless the response code is `HTTP_OK`, decodes the stream with `BitmapFactory`, closes it, and disconnects in a finally block. The app's subclass `ImageDownloader.download(String, Feed)` does the job again with `new URL(url).openStream()`. That path has no status check and no disconnect, and it logs a warning on failure. The two copies have already drifted apart. I want the library's routine pulled out into a protected static method, `fetch(url)`, so the subclass can call it after checking `cache`. The alternative is to patch the subclass's copy, but that would keep two copies that can drift again.

The method stays static and protected because it touches no instance state, and subclasses are among its callers. The subclass's `AsyncTask` can capture the final `url` instead of passing it as a parameter. Its `BitmapFactory`, `InputStream` and `URL` imports then become unused. The Log warning is probably gone too, so a failure now shows up only as a null bitmap, and the feed keeps its background. A test should pin down two cases: a non-200 reply yields no bitmap and leaves the feed's action bar background unchanged, and a 200 reply with a valid PNG sets it.